The JDO enhancement boilerplate in the Event persistence class is full of casts that do nothing. Every String field replaced through the state manager, and every String getter that falls back to the state manager, casts a value that is already a String. The flags byte gets the same treatment. The compiler and IDE flag each of these as an unnecessary cast, and that noise hides warnings that matter. I want the redundant casts gone so the class compiles cleanly, with no change to persistence behaviour. This is part of a wider cleanup of the event code.

In the Event class, jdoReplaceField switches on the field index. For the String fields address, applicationName, id and node, it assigns the result of jdoStateManager.replacingStringField after an explicit (String) cast. The static accessors getAddress, getApplicationName, getId and getNode do the same with the value from getStringField when the field is not loaded. jdoReplaceFlags casts the return of replacingFlags to byte before storing it in jdoFlags. The StateManager interface declares these methods with exactly those return types: replacingStringField and getStringField return String, and replacingFlags returns byte. So each cast is an identity conversion. It produces no bytecode difference that matters, but it trips "unnecessary cast" warnings.

The fix is to drop the casts and leave the calls, the index arithmetic with inheritedFieldCount, and the isLoaded short-circuits exactly as they are. I considered suppressing the warning with an annotation on the class instead. That would also silence any real unnecessary-cast warning that appears later, and it leaves the clutter in place, so plain removal is better. I also don't want to regenerate or restructure the enhancement code. The switch layout and accessor shape stay as they are so the change is trivially reviewable.

I have to be careful to touch only identity casts. Casts on replacingObjectField results, such as a List field in the related ExtendedEventContent class, are real downcasts from Object and must stay, or the code won't compile. In Event I leave the other cases in the switch (2, 3, 5, 7 and beyond) alone. I should still check them, in case any of them holds a String cast I missed. For the flags, removing the byte cast is only valid because replacingFlags already returns byte. If it returned int, the assignment would fail to compile, and the compiler will tell me immediately.

The same pattern shows up in neighbouring classes, and I'll clean those too so the warning count actually drops. ExtendedEventContent has String casts on its name and value fields, in both replacing and getting. EventPurgeStats casts deletedEvents, which is already a long, to long. EventRouterBuilder has a redundant double cast through a raw List in the router loop. There the unchecked cast to List<Element> must remain, because selectNodes returns a raw or differently typed list. Only the intermediate (List) goes.

Behaviour should be unchanged, so existing persistence tests are the main guard. A useful check round-trips an Event through the persistence layer and confirms that address, applicationName, id and node come back as written. It should also confirm the getters return the state-manager value when a field is not loaded. For EventPurgeStats, a test should confirm getAveragePurgeTime still divides by 1 when no events have been deleted. Beyond that, the real acceptance criterion is that the build compiles with fewer unnecessary-cast warnings and no new ones.